The live wallpaper behaves badly in three ways. Switching the "effect" preference piles the new effect's scenes on top of the old ones instead of replacing them. The engine keeps listening to preference changes after it is destroyed. When no canvas can be had, the draw loop throws a RuntimeException instead of quietly stopping. Changing effects should show only the chosen effect, and a missing canvas should not crash the wallpaper.

Today the "effect" branch of the preference listener sets effect and calls addDynamicScrene, but the existing scenes are never cleared. Going from effect 1 to 2 therefore leaves the old star scene and adds bubbles, and switching to 3 keeps two scenes. I clear getDynamicList() before adding, so the list holds only the new effect's scenes. For effect 3 that should leave the list empty, though I still need to check what addDynamicScrene does for that value. onDestroy removes the runnable but leaves the engine registered on prefs, so a dead engine would still react to edits. Unregistering it there fixes that.

In the draw loop, a null canvas throws "请先停止壁纸再开启". The loop ends anyway because nothing gets rescheduled, so the throw only risks a crash. I drop it and let the loop stop until onVisibilityChanged(true) starts it again. Tests should check that no frames are posted while lockCanvas returns null, that frames resume once the wallpaper is shown again, and that the dynamic list sizes and counts are right after each effect switch, with no stars left after switching to bubbles.